Print attempts that are refused, for example with the missing-right message, still count against the per-media session page limit. After a few refused tries, a user can no longer print even one page. Only pages actually sent to the printer should count toward that limit.

Today the running total in PrintDialog.pagesPrintedByMedia is written inside the validation routine, just before it returns true, using newPagesPrintedCount. Passing that check does not mean the job prints. Another refusal probably follows, such as the per-user right that produces "CPrintDialog.missingRight", and the total has already grown by then. Several refused five-page tries can use up the session allowance even though nothing was printed. I will drop that write and leave the check itself unchanged, so it still compares against a projected count. I will record the pages at the point where the print job is about to start, just before the worker thread is created. That adds pageNumbers.size() to the stored value for documentInfo.getMediaNumber(), treating a missing entry as 0.

The test should print a chapter first. It should then make several Ctrl+P attempts that are refused, checking that nothing is logged. Finally, printing the current page should still succeed. The printer selection can become a shared helper in the test.